In tests, the fake media player reports the wrong length for sample clips. The duration comes out wrong or fails, so a fine-cut screen test can't play a clip from its start. The stubbed player should report each sample's real recorded duration.

Samples.playable() installs a MediaInfoProvider on ShadowMediaPlayer. For each DataSource it builds a VideoFileItem from source.toString() and uses that item's getDuration(). The trouble is that DataSource's toString() is probably not the plain file path. VideoFileItem then looks at the wrong name and never finds the duration that Samples.video() wrote for the clip. The new fine-cut activity test depends on that duration: it checks that playback sits near 2000 ms and that the thumbnail count works out.

I could change how DataSource is built or parse the toString output, but both are fragile. The simplest fix is to read DataSource's private dataSource string with ReflectionHelpers.getField, since that holds the raw path given to setDataSource. This only works for string-path sources. A URI or file-descriptor source would not hold a usable path there, and I should check whether any caller uses one. The test should pin down that a played sample reports its recorded duration.